Tapping a favourite route in the favourites list only works when the list was built with one particular fragment's click handler as its listener. Pass any other listener, or none, and the tap crashes. The tap also relies on that fragment still being attached to reach an activity. I want a tapped BRTS favourite to open the bus payment screen and a tapped RMTS favourite to open the RMTS payment screen, both pre-filled with the from and to stations. This should work whichever screen hosts the list and whatever action listener it supplies.

Today the row click in FavouriteRoutesAdapter casts the constructor's listener to FavouriteRoutesFragment.FavouriteRouteClickHandler. It does this for every tap, before it even looks at serviceno. In the BRTS and RMTS branches it then takes handler.fragment, builds the Intent from fragment.getActivity() and calls fragment.startActivity. The constructor's doc comment admits the trap: the listener must be that handler type or the cast throws. The declared parameter type, though, is FavouriteActionListener, an empty interface, so the compiler enforces none of this. A null listener also fails: the cast passes, but reading handler.fragment throws. Even with the right handler, getActivity() can return null if the fragment has been detached.

The cast exists only to borrow a fragment for starting an activity. The adapter already receives a Context in its constructor, so I will start both payment screens from that context and drop the handler and fragment entirely. The same pattern appears in the sibling click code for favourite routes, favourite stops and vehicles, which is moving off similar this$0 handler casts. Those use v.getContext() or the adapter's context. Here, v.getContext() would work just as well. I prefer the adapter's context because FavouriteStopsAdapter does the same, and because the parameter is already there. I still need to confirm that the constructor stores it in the context field the click code will read.

The main edge case is what that context actually is. It is named applicationContext. If a caller really passes getApplicationContext(), calling startActivity on it without FLAG_ACTIVITY_NEW_TASK throws. So I will rewrite the constructor doc to state that the argument must be the hosting activity, and I need to check every place the adapter is created to be sure an activity, not an application context, is passed in. The listener parameter stays in the signature so callers keep compiling. The unused Fragment and FavouriteRoutesFragment imports go. Whether FavouriteRouteClickHandler is still used anywhere else, or can be removed, needs a look.

Everything else in the click stays the same. A serviceno of "BRTS" still goes to PaymentActivity and "RMTS" still goes to RMTSPaymentActivity. Any other value, or an empty one, still does nothing. Both branches keep putting "From" as "Favourite", plus FromStationDetails and ToStationDetails as RMTSStationsList objects whose ids are the int location ids turned into strings. Those objects still need to be Serializable or Parcelable for putExtra to accept them.

A test should create the adapter with an activity context and a listener that is not the old handler type, and also with a null listener. Tapping a BRTS row should then start PaymentActivity, and tapping an RMTS row should start RMTSPaymentActivity, with no exception in either case. Each started Intent should carry From set to "Favourite" and station objects whose ids and names match the favourite. Tapping a row with another serviceno should start nothing.